The no-VIP contact dialog still talks to coins, pay routes and ads through the older call style, while the other purchase dialogs have moved to the shared singleton APIs. It should read the balance, refresh coins after unlocking, check for an ad and record its pay route the same way they do. A route should replace the current one rather than stack on top of it. Holding a VIP purchase should no longer queue the VIP route just because it reports itself unavailable: only a balance below 99 with contacts still locked should select it.

Right now this dialog mixes calls that the rest of the payment code is leaving behind. After posting the `ShowContactInfoDialog` event and an optional 1600 ms timer, it reloads coins with `CoinManager.getCoin()`. It compares `CoinManager.getCoinCount().toInt()` against 99 in three places. It queues routes with `PayRouteManager.addRoute`, and it gates the ad button on `AdManager.isAdAvailable()`. The other dialogs now read the synchronous balance through `CoinManager.currentCoins()`, refresh it with `CoinManager.loadCoinNumber()`, and set a route with `PayRouteManager.setRoute`. This dialog should match them, so there is one notion of "current balance" and one notion of "current route".

The meaningful change is in `bindView`. Today, when `vipPurchase` is non-null, the VIP route is queued in two cases: when `vipPurchase.isAvailable()` is false regardless of balance, or when the balance is under 99 and `canView` is false. I am dropping the availability branch. The VIP route will then be chosen only when coins are short and contacts are locked, and it replaces whatever route was there instead of being appended. In the two click paths, `PayRouteManager.clearRoute()` already runs before the backup route is chosen, so setting rather than adding the backup route should not change the result there. In `bindView` no clear comes first, so this is where replacing versus queueing matters. I need to check that nothing upstream relies on a route it queued earlier surviving the dialog opening.

I considered keeping `isAvailable()` and just renaming the calls. But with a single-route model, an unconditional set for an unavailable purchase would override the coin-based decision. The comment in `bindView` also needs updating so it describes only the coin-and-lock condition. For the ad button I am switching to `AdManager.hasAd(true)`. What the boolean means is unclear from this call site, so I should confirm that `true` matches what `isAdAvailable()` checked before. Other callers of the removed methods in files I am not editing still need a sweep.

Tests should pin down a few behaviours. At 98 coins with `canView` false, `bindView` sets the VIP route. At 99 coins, or with `canView` true, no route is set. When the route is set, it replaces any prior route. Each click path clears the route and then sets the backup route only when coins are short. The ad button is visible exactly when the ad check passes. The unlock flow should call `loadCoinNumber` after the timer, with the 1600 ms delay applied only when `delay` is set.